Across the app's activities, item click handlers cast the result of an adapter's getItem(position) to the bean type every time they read an id or a name. This is noise, and a wrong cast only fails when the app runs. The adapters should hand back the right item type, so callers use it directly and the compiler catches mismatches. The behaviour users see must not change.

In this search screen, the goods list click handler casts goodsAdapter.getItem(position) to GoodsBean before calling getId() and starting GoodsInfo2Activity. The history list handler casts searchAdapter.getItem(position) to SearchHistoryBean before reading getSearchStr(). The same pattern shows up in many activities: LimitGoodsActivity, SpecialAreaActivity, the HuoDong screens, ShopCarActivity and GroupShopCenterActivity. The casts are probably there because the listeners treat these adapters as raw, or because the adapters lose their element type. When a field is declared with the concrete adapter class and that class extends a typed BaseQuickAdapter, getItem already returns the bean, so each cast only duplicates what the type system knows. I plan to drop the casts at each call site and rely on the typed return. Where that leaves an import unused, such as GoodsBean here or IndustryBean in HuoDongFeiLeiActivity, I remove it.

I still need to check that GoodsAdapter and SearchHistoryAdapter, and the other adapters, are declared with the matching generic type. If any adapter's getItem returns a different type, removing the cast either won't compile or will quietly call a different getId. Runtime behaviour stays the same: the same id is formatted into a string and the login check is untouched. A compile of the whole module is the real test. A quick manual tap on a search result and on a history entry confirms that navigation and the search-text fill still work.